The shared helper classes have been consolidated. AppUtils and DialogUtils now live in app.util, ApiCallback sits next to ApiClient in app.analytics, and Logger is in app.logging.core. Several helper methods also have new names. This media fragment still imports the old packages and calls the old method names, so it no longer builds against the consolidated code. It needs to compile against the current APIs and behave exactly as before: same progress dialogs, same session token on every media request, and the same alerts when media is removed or shared.

The fragment imports AppUtils and DialogUtils from app.core.common.utils, ApiCallback from app.core.main.network and Logger from app.logging.base. ApiClient already comes from app.analytics. removeMedia opens a progress dialog with AppUtils.showProgress and reads the session with AppUtils.getSessionKey. It reports a failure with DialogUtils.showAlert and a success with DialogUtils.showAlertWithTitle. The match, filtered-match and team media loaders each pass AppUtils.getSessionKey(getActivity()) as their first argument. The emulator branch of the share flow also uses showAlert.

The cause is the consolidation happening across the project. In the other files that change alongside this one, imports converge on app.util.AppUtils, app.util.DialogUtils, app.analytics.ApiCallback and app.logging.core.Logger. The helpers are renamed there too: showProgress becomes showProgressDialog and dismissProgress becomes dismissProgressDialog, and the callback method onApiResponse becomes onResponse. This file still points at the old packages and names, so it breaks as soon as they go away. The work is to retarget it: change the four imports and rename showProgress to showProgressDialog, getSessionKey to getSessionToken, showAlert to showMessage and showAlertWithTitle to showMessageWithTitle.

I could instead leave forwarding classes in the old packages or keep the old method names as aliases, and the fragment would compile untouched. That would keep two names alive for every helper, and the point of the consolidation is one canonical location. Other callers are already being moved directly, so I do the same here and keep the fragment consistent with them.

Behaviour must not shift. The arguments stay as they are: showProgressDialog gets the activity and true, the session token goes in the same first position of each apiService call, and the alert text is unchanged. One thing to watch is that other files move their messages to DialogUtils.showError, but these calls are plain alerts. The successful-removal message in particular is not an error, so they belong on showMessage and showMessageWithTitle, not the error variant. The anonymous callbacks already override onResponse, so the interface rename made elsewhere needs nothing here beyond the import.

Some calls keep their names, so I have to confirm they exist on the relocated class: AppUtils.dismissDialog in both branches of removeMedia, and AppUtils.isEmulator in the share flow. Other files rename dismissProgress to dismissProgressDialog, so dismissDialog probably survived under that name, but I need to check rather than assume. The same goes for the exact signature of showMessageWithTitle, which takes a context, an empty title and the message. Beyond this fragment, anything else importing the old packages has to move in the same sweep, or the build stays broken somewhere else.

A test should first establish that the fragment compiles against the new packages. After that it should pin down runtime behaviour. removeMedia should show a progress dialog and dismiss it on both the error path and the success path. The error path should surface the error message through showMessage. The success path should show the server's message field and remove the item at the given position from the adapter. Each of the three loaders should send the value from getSessionToken as the session argument. On an emulator, the share action should show the emulator notice rather than start a send intent.